On the events screen, moving the nearby-radius slider ignores the tab the user has chosen. With "My events" selected, dragging the slider back to zero shows the whole nearby list again, other people's events included. Separately, the screen keeps receiving location updates after it is destroyed. The slider should only filter the list the tabs picked, and the screen should stop listening for location once it is gone.

Right now the SeekBar's onProgressChanged always calls filterByRadius with nearbyevents. So a slider return to zero rebuilds the list from every nearby event. It drops whatever narrowing the My events tab applied. The events field already holds the list the tabs chose, so filtering that instead keeps the slider inside the current selection. The second problem is in isLocationEnabled. It passes an anonymous LocationListener to requestLocationUpdates for the first enabled provider, and nothing ever removes it. I'll keep a reference in a locationListener field and call removeUpdates in a new onDestroy. The null check covers the case where no listener was ever registered. I get the manager through getSystemService so it is the same manager onCreate registered with. While in onResume, I'll also reset the title to the events string alongside the tab reset, since the tabs go back to Today and All there.

In the existing nearby test, I'll build the activity through a Robolectric ActivityController instead of start(), so I can drive it through pause, stop and destroy. After the My events and Nearby taps, moving the slider to 50 and back to 0 must still show only "mine 200 m". The shadow LocationManager should have at least one update listener while the screen is alive and none after destroy.